Sending a notification from the send-notification screen corrupts any title or content containing characters like "&", "=" or "#". The text gets cut off or broken apart when it is stored. Whatever the user types should be saved exactly as written.

In SendNotificationPresenter.send() the request URL is built by concatenating the raw title and content into the query string. It then appends type and, for most types, the selected ids. An "&" in the title starts a new parameter, "=" confuses key/value parsing, and "#" turns the rest of the URL into a fragment. As a result the server receives a truncated title or content and possibly stray parameters. The fix is to encode each value with Uri.encode before concatenating. This touches only the user-entered values, so the type and ids parts stay as they are. Encoding the whole assembled URL would escape the separators themselves, so that is not an option. The comment claiming the text is inserted exactly as entered needs updating too.

In MeRulesTest, the existing send test types plain text. I'll change it to "标题 & 说明" and "内容=1#2". That covers the three problem characters, a space and non-ASCII text. I'll assert that the last stored me_notifications entry has exactly that title and content, alongside the existing type check.